Calling getPermissions() more than once on the local user-manager repository keeps stacking up database sources behind the shared permissions LiveData, so observers can get duplicate or stale updates. Saving a new permission list can also briefly expose an empty table between clearing and inserting. Permissions should reflect exactly one current query, and a replace should appear as a single atomic update.

Right now getPermissions() calls addSource on mObservablePermissions with a fresh getPermissionList() LiveData from the DAO each time it runs. The old sources are never detached, so every call leaves another live Room query attached to the mediator, and each one posts its list into the same MediatorLiveData. I want to keep a reference to the current source in a private field and remove it from the mediator before attaching the new one. Simply guarding with "only add once" would also work, but swapping the source keeps the returned LiveData tied to the latest query and keeps the method's shape, so callers don't change.

For saving, the disk-executor block calls deleteAll() and then insert(data) as two separate statements. The comment says deletion runs before insert on the same thread, which is true, but Room's invalidation tracker can fire between them, so observers may briefly see an empty list. Wrapping both calls in runInTransaction on the database makes the replace atomic and yields one invalidation. A test should call getPermissions() twice and check that a single insert produces one emission, not two, and that observers never see an empty list during a save.